The splash screen method that plays the downloaded ad video is named installApk, although it installs nothing. This misleads readers, including the onClick doc comment that points to it for video taps. The method should carry a name that says it shows the splash video.

In SplashActivity, installApk(String url) splits the URL on "/" to get the video file name, which is looked up under AppPaths.videoDir, and it sets up the video display along with the touch listener that handles taps on the video. The handler's case 7 hides ivSpash and calls it with videoURL. The name probably comes from copied code and suggests APK installation, which is misleading in an activity that may really deal with update downloads. The javadoc on onClick also names installApk as where video taps are handled, so the wrong name spreads into the docs.

I'll rename the method to showSplashVideo and update both the case 7 call site and the onClick comment. It is private, so nothing outside this class can depend on it. I'll still search the file for other mentions of installApk in comments or log strings. Behaviour does not change, so no new test is needed. The project only has to compile, and the case 7 path should still play the video.